Fragments tell their host activity that a result should be set in inconsistent ways. The forum info screen calls sendEvent on BaseFragmentCallback, while the forum screen casts to a separate FragmentCallback and calls onFragmentResult. All fragments should report through one callback method on BaseFragmentCallback, so hosts implement a single interface and a single method.

In ForumInfoFragment, two paths notify the host. One is the result handling around line 144. The other is the branch where collectChanged flips to true. Both cast getHostActivity() to BaseCompatFragment.BaseFragmentCallback and call sendEvent("setResult"). ForumFragment does the same job another way: on request code 24 it casts to BaseCompatFragment.FragmentCallback and calls onFragmentResult("RESULT_OK"). Two interfaces and two method names for one intent is confusing, and a host that implements only one of them hits a ClassCastException. I am moving every call site to BaseFragmentCallback.handleAction and keeping the string arguments as they are. That way the host-side meaning stays as it is and only the method name, plus the cast interface in ForumFragment, changes.

The cast still throws when the host does not implement BaseFragmentCallback, and the existing comment already warns about that. Other work is still needed: the interface declaration, every implementing activity, and any remaining sendEvent or onFragmentResult callers all have to be updated. A test should check that toggling the collect state, and finishing request 24 in ForumFragment, calls handleAction on the host with "setResult" or "RESULT_OK" respectively.